The PIN dialog is still written against the numeric keyboard's old listener contract. The keyboard widget now reports presses through a new listener interface with its own registration methods, so the fragment has to follow it or it will not build. Its key handler also has to keep answering the same key positions, so that clearing the input and starting biometric authentication still work. While this code is being touched, its trace-style log calls should move to the logger's plain trace entry point. How the PIN screen behaves should not change.

Today PinFragment implements NumericKeyboard.NumericKeyboardListener. It registers itself in onResume with addListener, unregisters in the teardown path with removeListener, and handles presses in onNumericKeyPressed(int key). In that handler key 11 resets the input and key 12 starts biometric authentication. The keyboard widget now exposes OnKeyPressedListener with onKeyPressed(int keyId), and it registers listeners through addKeyListener and removeKeyListener. It still passes the key's position in its id table (0 to 12), not a printed digit, so the switch values stay as they are. I only rename the interface, the callback and the two registration calls, plus the comment near setInputType(0) that names the callback.

I could keep the old interface name as an adapter in the widget. But the widget already defines a single listener type, and two names for one callback would only confuse things. Registration still pairs onResume with the teardown removal, so the fragment won't collect duplicate listeners across resumes. The widget keeps listeners in a copy-on-write list, so a listener that unregisters during a press does not break delivery. In onResume and setupDialogKeyListener I also replace Logger.logDefault((String)null, 1, (Object)null) with Logger.trace(). That form probably means "log the caller with default tag". I'll check that Logger.trace() exists and logs the same thing. I'll also check that no other class still implements NumericKeyboardListener or calls addListener on the keyboard.

A test should pin down three things. Pressing the keyboard's key 11 clears the PIN input. Key 12 starts the biometric flow. After teardown, presses no longer reach the fragment.